Binding a display answer item crashes when the style's content list is non-null but has fewer than two entries, because reading the font or size entry throws. A short list should bind without crashing, with the missing entries treated as null.

Today the binding reads styleAndNavigationContent.get(0) for the font and get(1) for the size whenever the list is non-null. The comment above those reads even states that a non-null list must have at least two entries. Nothing enforces that, though, so an empty or one-entry list throws IndexOutOfBoundsException during executeBindings and takes the screen down with it. The null check on the list alone is not enough.

I'll switch both reads to getFromList(styleAndNavigationContent, index), which probably returns null for an out-of-range index instead of throwing. A missing font or size then flows to the adapters the same way a null list already does. I'm using that helper instead of writing a size check inline here because the other binding classes make the same switch for their heading, title, button and content reads. The comment should drop the two-entry requirement. A test should bind with an empty list and with a one-entry list and check that nothing throws and that the size comes through as null.